Database queries across the app go through a wrapper method named `query3`. The name is unclear and breaks with the familiar SQLite `query` naming. Callers should use a plain `query` with the same arguments and the same behaviour, so the data-access code reads consistently.

The DatabaseWrapper exposes `query3`, which takes a table, columns, selection, selection args, then three more parameters. Callers such as `countUnfinishedByType` and the archive-folder lookup in UploadQueue use it, along with migrations, content providers, DAOs and stores. It acts like an ordinary query, and the numeric suffix adds nothing but confusion. I want to rename it to `query` and keep the parameter order and semantics exactly as they are. That way every call site changes by name only, and argument positions stay put. The unusual positions, like sortOrder passed as the fifth argument in InvitesProvider, are left alone, because fixing them would mix a behaviour change into a rename.

The wrapper declaration itself has to change. I need to check whether an existing `query` overload would make any call ambiguous, for example calls that pass bare `null` for columns. Every caller in the project has to move together, or the build breaks. The compiler is the main test here. Beyond that, existing tests for the upload-queue counts and the archive-folder query should still pass unchanged.